StringUtils has several different helper names for the same job: turning a DdxQuery into the list of security keys used for push subscriptions. The names are extractKeys, getCodeList, toSecurityKeys and parseStockItems. Call sites should use one consistent name, so it is clear the handlers share a single behaviour and the utility class is easier to maintain.

Two branches of MyStockResponseHandler build view.stockCodes with StringUtils.extractKeys. One is the DdxQuery branch, the other is the 5009 case. Both then call PushManager.updateListener(view). Other handlers do the same thing with differently named helpers: the ladder handler, the quote handler and the stock list handler. The push listeners should be fed identically everywhere, so I am settling on getSecurityKeys as the one name and moving every caller to it. Keeping the old names as aliases would leave the confusion in place. The 5009 path still reads the count from ddxquery.getCount() before posting ResetPositionsRunnable, and that stays as it is.

I probably need to confirm that getSecurityKeys returns the same type that stockCodes and the other fields expect. The rest of the StringUtils cleanup touches more callers and still needs a look. A test should check that both the DdxQuery branch and the 5009 branch end with stockCodes equal to getSecurityKeys of the received query before the listener update.